Our activities dereference the results of `findViewById` as if they could never be null. Across every screen, including `ColorPickerActivity`, the lookups should state outright that the view must exist. A missing view should then fail loudly on the spot, not leave an implicit platform-type assumption.

In `ColorPickerActivity`, the binding builds `ActivityColorPackerBinding` from `view.findViewById<ColorPickerView>(R.id.color_picker)`. In `onCreate` I call `setOnClickListener` straight on the results of `findViewById` for `color_picker_back` and `color_picker_confirm`. Kotlin treats these results as platform or nullable types depending on the SDK annotations. So the code either leans on an unchecked assumption or won't compile cleanly once the lookup is seen as nullable. I'll add `!!` at each lookup site. That keeps the behaviour: a missing id still crashes, but now the failure is explicit and sits at the lookup. A null-safe `?.` would quietly skip wiring up buttons, which would hide a broken layout.

The same pattern runs through the other activities and view holders, such as `ImageAddLabelActivity`, `ImageBeWordActivity` and `OnLineHelpActivity`, so I'm applying it everywhere for consistency. The binding constructor probably expects a non-null `ColorPickerView`, which is why that argument needs it too. A check would be that each screen still inflates and its buttons respond.